The filter classes no longer agree with the shared filter base class or with one another. Each names the same hooks differently: the preview and apply flags, the help writer, the icon lookup, the panel builder, the owner window, the active operable, and the pixel and refresh calls. SepiaFilt still uses names its parent no longer offers, so its overrides do not bind and the build fails. I want SepiaFilt, and the other filters with it, to use the one set of names the base class provides. The sepia filter must keep working exactly as it does now.

SepiaFilt overrides isPreviewable, isPixelOnly, appendHelp and createControls, and all four are marked @Override. The help text uses getHelpIcon. The strength bar's focus target and the error dialog both go through a host field. applyFilter gets the operable from this.tool.getPaintOperable(). It reads pixels and refreshes through this.canvas. The Enter handler reads the bar's text through getTextField(). The sibling filters show the vocabulary now in use: hasColourPicker, hasApplyButton, writeHelp, getIcon, createPanel, an owner field for focus, bindings and error messages, and canvas.getActiveOperable(). Pixel access and refresh moved to tool.getPixels and tool.refreshImage. Because each override is annotated, any name the parent no longer declares stops compilation. I still need to confirm in the base class that these are the exact declared names and signatures.

Most of the work is a straight rename, but the fields need care, because canvas and tool swap roles. The operable now comes from canvas, while getPixels and refreshImage now go through tool. A mechanical search-and-replace of one field name would wire the calls to the wrong object. I will check each call against the base class fields and not rely on the old pairing. The bar's text-field accessor becomes getTextField2. I should check that this returns the same editable field the Enter listener and the "30" comparison used before, or the key handler could attach to the wrong component.

The behaviour has to stay fixed. Both flag methods return true, as the old ones did, but the renamed flag methods may not mean the same as the old pair. I should check in the base class that returning true still gives the intended UI for this filter. Other things stay as they are:
- The default strength is 30, set in four places: the bar default, the field assignment, the Enter check, and the reset handler.
- Pressing Enter on an unchanged "30" still sets the strength and updates the preview.
- applyFilter refreshes the canvas only when ImFs.applyContrastBoost reports a change.
- Exceptions become a "Error running sepia filter: " message through owner.showErrorMessage rather than propagating.
- The help text and its runs stay as they are.

The same rename has to reach every Filt subclass, including those not listed here, or the build stays broken. A test should first pin down that the project compiles with all filters overriding the base hooks. Beyond that, it should check that SepiaFilt reports true for both flags, and that applyFilter calls refreshImage only when the boost call returns true. It should confirm that a thrown exception produces the error message and is not thrown to the caller. Finally, it should confirm that pressing Enter on the untouched "30" field triggers a preview update.